The custom widget views in this app still wrap every findViewById call in an explicit cast to the target view type. Since the Android SDK now returns a generic type from findViewById, those casts are redundant noise and produce lint warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In MyCustomViewMyPlayer.init, each view lookup (imageAlbum, title, autore, progressSong, glAudioVisualizationView and audioVisualization) casts the result of findViewById to its field type. With findViewById declared generically, the compiler infers the type from the assignment target, so the casts add nothing. One case needs thought: the visualizer_view id is fetched twice, once into a GLAudioVisualizationView field and once into an AudioVisualization field. Without a cast, inference picks the type of each field, and the runtime check happens at assignment just as before, so this stays correct as long as the view implements AudioVisualization.

I'm making the same cleanup in the other custom views (the delete alert, the song list, the view pager widget) and probably more files, so the style is consistent everywhere. This only builds if the compile SDK is high enough to have the generic findViewById, which I should check. The behaviour does not change, so what matters is that the project compiles and the existing widgets still inflate as before. No new test is needed beyond a build and a quick run.